The thread that purges obsolete hash records for a database leaks JDBC resources. Each pass that finds 'Z'-marked rows in ZDBZBR opens a select statement, its result set and a delete statement, and none of them is ever closed. A long-running sync therefore builds up open cursors and statements on the shared connection. This is worst when the AWS exclusion call throws partway through. After the change, every statement and result set this routine opens should be released on every exit path, and its behaviour should otherwise stay the same.

Right now, when the count of 'Z' rows for the database's CODZBA is above zero, the code prepares a SELECT of HASHCHAVE and runs it into a ResultSet. It builds the JSON payload from those hashes, sends it through AWSHelper.sendDatabasePageToExclude, and then prepares and runs a DELETE of the same rows. Both PreparedStatements and the ResultSet are plain locals that nothing closes. The outer finally closes the connection-level resources, but closing is not guaranteed to cascade to statements on every driver or pool, and a pooled connection can keep them alive. So every run that finds 'Z' rows leaks. If the send throws, which the comment says leaves the 'Z' rows in place, the leak still happens.

I'll wrap each resource in its own try-with-resources and nest them: the select statement outermost, the result set inside it, and the delete statement innermost. This keeps the current order exactly: read, send, then delete only after the send succeeds. I could close everything by hand in the existing finally, but that needs null checks and care with exceptions thrown during close. try-with-resources does this for me and records close failures as suppressed exceptions when the body has already thrown. The nesting means the select and its result set stay open across the AWS call. That matches today's behaviour and costs little. The three closing braces go just before the count-check block ends. The indentation inside stays as it is to keep the change small.

A test should confirm that all three JDBC objects are closed on the normal path and also when sendDatabasePageToExclude throws. It should also confirm that no delete runs in the throwing case.